The CommandField class has some small code-quality problems. The constructor parameter is misspelled "lenght". A string is built with a redundant copy. A cast has extra parentheses. These make the class harder to read and trip spell-checkers and linters. The code should be tidied up, and behaviour must not change.

The CommandField constructor takes a parameter spelled "lenght" and assigns it to the length field. That is only a typo, but it looks wrong in IDE hints and generated docs. In hexStringToByteArray(String, int), the decimal form of the parsed Long is wrapped in new String(...). That makes a needless copy of an already immutable string. The loop that fills data also wraps Integer.parseInt in two extra pairs of parentheses inside the byte cast.

I only want cleanup here. I'll rename the parameter to length, use val.toString() directly, and drop the redundant parentheses. None of these changes alters semantics. The rename touches a positional parameter, so callers are unaffected. String identity isn't relied on anywhere in the method, which compares by value and uses substrings. I'm deliberately leaving the method's logic alone, including its treatment of the decimal string. The existing tests, if any, should keep passing. A quick check that the constructor still sets index and length correctly is enough.